The scanner screen opens the scanned text as a link. To do that it builds the view intent from a raw action string and queries matching activities with the bare number 65536. It also casts the result to a raw ArrayList and casts each item to ResolveInfo. This is hard to read and fragile. The lookup should read clearly and be type-safe, with the same behaviour as now.

Right now startNewScreen builds an intent from the literal "android.intent.action.VIEW". It asks the package manager for activities using the magic flag 65536, and a comment has to explain that this is MATCH_DEFAULT_ONLY. It then casts the returned list to a raw ArrayList and casts the first element back to ResolveInfo to read activityInfo.packageName. The ArrayList cast is the risky part. queryIntentActivities promises only a List<ResolveInfo>, not an ArrayList, so the cast relies on the concrete list type the platform hands back. The raw type also hides the element type. I'll use Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, and hold the result as List<ResolveInfo>. With that, get(0) needs no cast. The imports change too: PackageManager comes in and java.util.List replaces ArrayList. The comment can shrink, because the constant now explains itself.

Behaviour must not change. The constant values equal the literals they replace. The size check, pinning the first match's package to skip the chooser, and the fallback when nothing matches all stay the same. Other screens get the same treatment of swapping literals for named constants. A test should check two cases. A URL with a handler gets its package set to the first match. Text with no handler still takes the no-match path.